The receive-address screen still reads and writes the saved delivery address through CarCmpApi's map helpers. Other screens now keep their saved maps through the shared DataLoader. The address screen should use that same store, so a saved name, city, street and phone keep round-tripping as they do now.

Today loadSavedAddress reads the "address_map" map through CarCmpApi.loadMap<String> and fills the name, city and detail fields from its "address_name", "address_city" and "address_detail" keys. saveAddress builds a map that includes "address_tel", "address_city" and "address_detail" and hands it to CarCmpApi.saveMap. Other screens, such as the dealer home page for "video_sell_car_map", are moving their saved maps onto DataLoader.getInstance(context), so this screen should do the same. I'll switch both calls to DataLoader.getInstance(this) and import it.

The key names and the "address_map" name stay exactly as they are, because the comment says load and save must agree. Whether DataLoader sees data that CarCmpApi wrote earlier still needs a look. If it does not, an address saved before the switch probably won't be shown. I also need to confirm that DataLoader's loadMap returns a map of strings, so the setText calls still compile without the type argument. A test should save an address and reload the screen, then check that each field comes back.